Several view models, PhoenixIntroViewModel among them, pass a placeholder "dummy" state-change router to BaseViewModel. Any state changes that should reach the app outside the screen go nowhere. These screens should report their state changes through the app-wide external router, the same way across all of them.

PhoenixIntroViewModel extends BaseViewModel and has DummyStateChangeRouter as both the router type parameter and the constructor argument. The name says it is a placeholder. It is probably a no-op object, so whatever BaseViewModel hands to the router from this screen is probably dropped. The same pattern repeats in the Inbox, Home, Events, EventDetail, Spotlight, Dimensions, PeakTimeInterstitial, ItsAMatch and message bottom-sheet view models. Fixing only this class would leave the codebase inconsistent. I'll switch them all to GlobalExternalStateChangeRouter from com.aa.swipe.v3.ext, changing the import, the generic argument and the argument passed in. Injecting a router per view model is another option, but the replacement is used as a single shared object, exactly like the dummy, so each call site stays a one-line swap.

The parameter is named differently across these view models (positional in some, router, stateChangeRouter or initialRouter in others). I only swap the value and leave the naming alone. I still need to check that nothing else references DummyStateChangeRouter, and whether it can go. A test should assert that a state change from PhoenixIntroViewModel actually reaches GlobalExternalStateChangeRouter.